Every Room type converter fetches Gson from the app component through an explicit `getGson()` getter call. That is the Java-style way of reaching a property. We want these converters to read Gson through idiomatic Kotlin property access. The converters should stay consistent with one another, and serialization should behave exactly as before.

Right now `GarlaVelWithUserEntityConverter` calls `Injector.getAppComponent().getGson()` in both `garlaVelWithUserEntityToString` and `stringToGarlaVelWithUserEntity`. It does that on every call and uses the same instance in both directions. That shared instance matters, because field naming has to match between writing and reading. The same pattern appears in the user ban, comment, comment content, mention, feed featured, news, GarlaVel and commented content converters. Kotlin lets a Java-style getter be read as a property, or the component may now expose `gson` as a Kotlin `val`. Either way, `.gson` is the idiomatic spelling.

I'll switch every converter to `.gson` at once rather than only this one, so the code base stays uniform. If the component is probably now declared in Kotlin, any leftover `getGson()` calls should be checked to confirm they still compile. The Gson instance and the `listType` handling stay the same, so serialization output and parsing are unchanged. Malformed JSON still makes Gson throw. A round-trip test for each converter should pin down that toJson followed by fromJson gives back equal lists or objects.